Creating or copying pending reorganizations no longer works against the current framework. The framework's organization objects are now built from a fresh identifier instead of the client session, and the reorganization write expects a reorganization, not a plain organization. The pending-organization code must compile again and give each new or copied reorganization its own identity.

PendingOrganization builds each ReOrganization with Util.getSandbox() and Client.getSessionContext(), once for a new node and once in the copy path. The Organization wrapper is moving the same way, from Client.getCurrentSession() to Client.nextId(). So the framework constructors probably now take a generated id rather than a session. Passing a fresh Client.nextId() fits the copy path's intent. There, iid is taken from or.getInternalId() so the copied fields do not overwrite the new object's identity. That only works if every construction gets a distinct id. Reusing one id, or any session-derived value, would defeat it. setDBstate(2) stays as it is, so the node is still treated as not yet stored.

ReOrganization.writeReOrgsToServer now seems to expect a ReOrganization. getOrganization() returns a wider type, so I cast it. The risk is a ClassCastException if the held organization is ever a plain one. I should confirm that the pending organization always holds a ReOrganization. A test should check three things: two created reorgs get different internal ids, a copy keeps its own iid, and the delete list is cleared only after the write succeeds.